The saved-work screen has two faults. Its remove-banner button keeps shaking after the user leaves the screen and it is destroyed. The screen can also break when its folder can't be listed, for example when a file sits where the folder should be. In that case it should show the "no images" text. Both faults should be covered by tests.

Today the My Work test only checks that an empty folder shows noImageText and hides imagesRecyclerView. It covers neither the banner animation after the activity is gone nor a folder that cannot be listed. The shake is probably scheduled on a repeating main-looper callback that nobody cancels in onDestroy. On the listing side, File.listFiles() returns null when the path is a plain file, so the screen probably needs to treat null like an empty list instead of crashing. I'll fix the activity so it stops the shake on leaving and handles a null listing. The same leak seems likely in the editor and the sample picker, so those should get the same treatment.

For the test, I rename it to cover both cases. First it asserts shakesAfterLeaving(myWork) is false. That helper pauses, stops and destroys the activity, clears the button's animations, idles the looper for 2 s and then checks that no new animation started. Next it deletes folder, creates a file at the same path, starts a fresh CutPasteEditorMyWork and expects noImageText to be VISIBLE.